When a referral code is rejected, the message dialog's confirm button needs checking. Its label should read the app's standard "Ok" text, and it should sit below the message, not overlap it. The layout bug hides the error text from users, so a test should guard it.

In ReferAndEarnTest, the redeem flow for an invalid code only asserts that messageTv reads "This referral code is not valid". It then clicks R.id.ok to dismiss the dialog. Nothing checks what the button says or where it sits. The dialog layout probably places the OK button so that it can cover the message, or gives it a label that differs from R.string.ok. That layout still needs a look. Whatever fix it gets, the test should lock in the visible outcome.

I'll take the latest dialog from ShadowDialog, find R.id.ok, and compare its text with screen.getString(R.string.ok) instead of a hard-coded literal. That way a localized label stays fine. For position, I'll get the screen locations of the button and of messageTv. The button's top must be at or below the message's top plus its height. Under Robolectric the layout pass may report zero sizes. That would make the check pass trivially, so whether the dialog gets measured is worth verifying. The existing click that dismisses the dialog stays after these checks.